The frequency tone screen's guard flag is named isUpdatingSeek, but it is true when the fragment is not updating the seek bar and false while it is. Readers of the text watcher and slider listener get the logic backwards. It should be renamed so its name matches its meaning, with no change in behaviour.

Today FrequencyToneFragment sets isUpdatingSeek to true in its constructor. FrequencyObserver clears it only while it sets the IndicatorSeekBar progress and the EditText text from the live value, then sets it back. The y2_2 text watcher and SeekBarListener act only when the flag is true, meaning the change came from the user. So the flag actually means "accept user input", which is the opposite of its name. In y2_2 the watcher also clears and restores it around its own setProgress call. That reads as "stop updating seek" while the code is really doing the update.

I'll rename the field to takesUserInput rather than invert its value. Inverting it would mean flipping every assignment and check across four files, with more room for a sign slip. A rename leaves the logic unchanged. Every reader and writer has to change together: the fragment field and constructor, FrequencyObserver, SeekBarListener, and this watcher. I still need to search the project for any other use of the old name. A test should pin down behaviour. Typed text and slider moves should set selectedFrequency and log analytics, and updates from the observer should not.